Several list adapters type their view holders with binding classes from an `app.databinding2` package (and similar), for example `TopicContentBinding` in CircleContentAdapter. Those classes don't correspond to the layouts the adapters inflate. The adapters should use the bindings generated for their own layouts so that the typed fields line up and the module builds cleanly.

CircleContentAdapter inflates `R.layout.common_recycle_item_index_topic`, but it declares its holder as `BaseDataBindingHolder<TopicContentBinding>`, imported from `app.databinding2`. BaseQuickAdapter casts whatever binding the layout produces to the declared type. The generated binding for that layout comes from the layout name, so the holder should be `CommonRecycleItemIndexTopicBinding` under `com.school.education.databinding`. A hand-named alias risks mismatched fields or a missing class altogether. I could keep the `databinding2` names through typealiases, but that only hides the layout-to-binding link. The direct generated name is clearer, and the other adapters follow the same pattern: VideoCollectAdapter, both TopicContentAdapters, ShopDetailTagAdapter, TeacherVideoAdapter and TrainInnerAdapter.

Two spots need the new type: the superclass type argument and the `convert` override signature. Otherwise the override won't match. I'm leaving the body alone, including the in-place blanking of `item.circleName`. It still needs a check that every view id and variable the body reads exists on the generated binding. The real test is that the module compiles, plus a rendering check that rows bind without a ClassCastException.